The generated data-binding class for the upcoming screen calls and overrides the base binding class through short, unclear method names (s, p, x, n, t, k) instead of the standard ViewDataBinding API. It should use the library's real names (mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings), so it builds against the library, its overrides actually take effect, and it reads like the other bindings.

Right now UpcomingBinding maps its views with ViewDataBinding.s(...) using a seven-slot array, then calls p() at the end of the constructor. It overrides p(), n(), t() and k() and calls x() from p(). These names probably correspond to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, judging by their bodies. p() sets dirtyFlags to 1 and asks for a rebind. n() reports whether dirtyFlags is non-zero. t() always returns false. k() clears the flags. If the base class declares the standard abstract methods, these short-named overrides do not satisfy them and will not be dispatched.

I will rename each call and override to the standard name and leave every body as it is: the flag value 0x1L, the seven-slot mapping, the R.id.dataBinding tag on the root, and the always-false field-change result. I prefer this to keeping the short names and adding forwarding methods, because that would keep two vocabularies and hide which method the framework really calls. The same rename has to happen in every sibling binding (toolbar, splash, movie item, list screen, payment success and others), or the build stays inconsistent. Comments elsewhere that still mention n() or k() probably need a look too. A test should build the binding on an inflated view and check three things: hasPendingBindings() is true after construction and false after executeBindings(), onFieldChange returns false, and the root's dataBinding tag holds the instance.